In the BlackBerry branch of the key-code mapping in UiHelper, results and comparisons use bare numbers (8, 53) whose meaning readers have to guess. Make it clear that -8 and the numeric 5 key map to the FIRE game action, without changing behaviour.

In the `case -2` BlackBerry branch, a raw key code of -8 or 53 returns the literal 8. A raw 8 returns -2004318079, and 10 is handled next. The comment explains that a result of 8 therefore never means the raw code 8, but nothing says what 8 stands for. I take it to be the FIRE game action, and 53 is the ASCII value of '5', which is KEY_NUM5.

The fix is to replace the magic numbers with `Canvas.FIRE` and `Canvas.KEY_NUM5` and reword the comment to match. This only holds if those constants equal 8 and 53 as the MIDP spec defines them, which I should confirm against the Canvas class the project uses. I leave the special -2004318079 value and the code-10 case untouched, because I have no named constant for either. A test should check that -8 and 53 still return 8 and that 8 still returns -2004318079.